On small phones the share screen's four button labels (multiple, Facebook, Instagram, wallpaper) can wrap onto a second line, which looks broken and crowds the row. Each label should stay visible and sit on a single line on compact screens, at least around 320×470dp and 360×640dp. Separately, the promo card on the share screen should be checked as users actually see it: after the main screen's remote-config completion fills the promo with the shipped defaults, the card should show that description, the app's launcher icon, and Install should open that app's store page.

Today the share gallery tests never check label layout. They confirm the share buttons exist and route to the right apps, but nothing fails if a label like "Instagram" or the wallpaper one breaks onto two lines on a narrow screen. I want a test that renders the share screen under small-screen qualifiers and asserts that each label is shown and has a line count of exactly one. I'll loop over two sizes, w320dp-h470dp and w360dp-h640dp, because wrapping depends on width and a single size could hide a regression on the other. Each pass calls RuntimeEnvironment.setQualifiers before share(uri), so every pass builds a fresh screen under the new configuration, then idles the main looper so layout has run before getLineCount is read.

To reach the labels I'll start from the known button ids (R.id.multiple, facebook, instagram, wallpaper), take the parent ViewGroup and read child 1 as the TextView. That assumes each button and its label share a container with the label second, so I still need to confirm it in the share layout before relying on it. Including the screen size and label text in the assertion message will show which label failed on which size. The fix itself probably lives in the share screen's layout or its text sizing, which I still need to look at. The test only pins down the outcome: visible, single line, on both sizes.

The promo test is the other part. At present it writes an 8×8 green PNG into the app's data directory with a FileOutputStream, then sets MainActivity22.appDescription, appUrl and appPlayStoreUrl by hand to "Cool Promo App", that file's URI and "com.example.cool". That tests the share screen against values the app never ships, and it skips the path that normally fills those fields. Instead I'll build MainActivity22 with Robolectric, idle the looper so its remote-config completion can set the promo fields to their defaults, and then open the share screen. The name assertion reads MainActivity22.appDescription instead of a hard-coded string, so it tracks whatever default ships. I'm relying on that completion running under the test environment, and that is worth verifying.

The icon check changes with it. Rather than sampling a green pixel, I'll decode R.mipmap.ic_launcher_foreground and require sameAs against the bitmap the ImageView ends up with, keeping the existing polling loop because the icon loads asynchronously. The install click should then produce an ACTION_VIEW whose data is the Play Store details page for com.dalladex.fightphotoeditor. The offline branch still ends in the "Please connect to Internet" toast. With the file setup gone, FileOutputStream is no longer needed as an import, and ViewGroup is needed for the label lookup.

What the tests should hold firm on: the labels stay single-line on both small sizes, and the promo card matches the shipped defaults for text, icon and store target. Related single-line and visibility checks elsewhere, such as the snackbar's ENABLE action, follow the same idea. This file only covers the share screen.